The adapters built on BaseRecyclerListAdapter use clashing, hard-to-read names for the same hooks and the backing list. Some use h, k and a; others use bindItem, onCreateViewHolder or createViewHolder and items. We want one clear set of names everywhere so adapters are easier to read and write.

StockOrderListAdapter overrides h to bind a row and k to inflate layout 2131493345. It reads the item through a.get(position). Nothing in those names says what they do. The other adapters in the project spell the same hooks and list differently, so readers have to map the names in their heads. I am settling on onBindItemViewHolder, onCreateItemViewHolder and dataList. I avoid onCreateViewHolder for the create hook because it is easily confused with RecyclerView.Adapter's own two-argument onCreateViewHolder. The "Item" in the new names keeps the row hooks apart from the framework's.

This is purely a rename, and what each method does stays as it is. Every text field is still set on each bind. The stock text still uses "库存：%s", so a null unit still shows "库存：null". The base class needs a look: it must declare these abstract methods and the dataList field, and every subclass must move in the same change or the build breaks. The @Override annotations will flag any subclass that is missed. A test should check that a bound row shows the values of dataList at that position, and that the null-unit text is unchanged.